ConfirmationActivity has a lot of needless noise. It stores single-use temporaries, such as the parsed "success" flag in both response handlers and the Fade object used once for the exit transition. It also casts every findViewById result explicitly, even though the generic return type makes those casts redundant. The same pattern appears in other activities that are being tidied at the same time. The goal is leaner, more readable code with exactly the same behaviour. Views, response handling and the fade transition must all work as they do now.

Right now ConfirmationActivity handles each of its two network responses by parsing response.optString("success") into a local int named ans. It then checks ans against 1, and nothing else reads ans. In onCreate it builds a Fade, assigns it to a local named slide, and passes it straight to getWindow().setExitTransition when the SDK is 21 or higher. After that come a dozen or so findViewById calls, each cast to LinearLayout, TextView or ImageButton. Later the banner container is looked up and cast to LinearLayout as well.

None of this is wrong, but it is clutter. The locals add a name without adding meaning. The casts repeat information the compiler already has, because findViewById is generic and infers its type from the field it is assigned to. I'm applying the same cleanup to JoinedContestActivity, NotificationActivity and TransactionActivity so the activities read consistently.

For the two success checks I'll inline the parse into the if condition and drop ans. I'm deliberately not changing the parsing itself. Switching to optInt or wrapping it in a try would change what happens on a missing or non-numeric value, and this is meant to be a pure readability pass. Integer.parseInt still runs with the same input, so it still fails the same way on bad input. For the transition I pass new Fade() directly inside the same SDK guard. For the views I remove the casts and leave the field declarations alone. Inference relies on the declared field types, so each field must still be declared as the type it was cast to, and that is worth a quick check against the declarations.

The edge case I care about is making sure no cast was doing real work. If a field were declared as a broader type like View while the code relied on the cast elsewhere, or if a layout id pointed at a different widget class, removing the cast could shift a failure from a ClassCastException at the cast to a similar exception at the assignment. Since the fields are assigned directly, inference yields the field's type, so behaviour at runtime is the same. I also need the compile SDK to be one where findViewById is generic; a quick look at the build configuration settles that.

Testing should pin down that nothing observable moved. The activity should still inflate activity_confirm and bind every view. It should still show confirmLayout and hide confirmedLayout on start. When "success" is "1", it should still dismiss the loading dialog and continue down the success path. The "Joined Successfully" toast should still appear on the join path. A build that compiles cleanly, plus a manual run through confirm and join, covers it.